The strength-gate particle code in BamenItem's inventoryTick has clutter. The level parameter is already a ServerLevel, yet the body casts it to ServerLevel again into a second local. That makes the method harder to read. Tidy it so the particle behaviour stays exactly the same.

Right now inventoryTick takes a ServerLevel called world. Inside the branch that runs when gate > 0 and the holder has Strength, it casts world to ServerLevel and stores it in a new local, serverLevel. The cast can never fail and adds nothing, so it is only noise. I can't just delete the local, because the sendParticles calls below refer to serverLevel. So I'll rename the parameter itself to serverLevel and drop the cast. That leaves every particle call untouched and keeps the diff small. Renaming all the call sites back to world would work too, but it touches more lines for no benefit.

The isClientSide check now reads serverLevel.isClientSide(), and its logic is unchanged. This matches the cast cleanup going on in the totem handler and HeavytotemItem, where redundant DataComponentType and Item casts are being removed. There is no behaviour change, so the only check needed is that it compiles and that the gate particles still appear while the holder has Strength.